The adjustment/mosaic parameter entity used by the image item, the frame renderer, the filter cache and the mosaic editor has a meaningless name, and so do its members: fields like a, b, c, d, g and h and methods like a(), b(), e(), f(). Anyone reading the mosaic or adjustment code has to guess what each field and call means, which makes bugs easy to write and hard to review. The entity, its fields and its methods should carry descriptive names. Behaviour and the serialized form must stay the same.

Right now the image item holds an adjustInfo of type h_2, serialized under "MI_3". It creates the object in its constructor. It resets it with f(), clones it with a(), and pushes the cached transform into it with e(cachedValues). Callers elsewhere read raw fields: the filter cache keys filters on param.b, the mosaic shader reads g, h, d and c, and the presenter compares a, b, c, d, g and h and copies state with b(other). Nothing is broken, but no one can read it. From how the fields are used I can name them: b keys the filter style, g works like a radius, h is set from the mosaic type as an index, d is a scale, c is strength, and a is compared against the shape as a mode. The methods become copy, copyFrom, loadMatrix and applyPreset.

I rename the type in place rather than add a wrapper or adapter around h_2. A wrapper would leave two names for one concept, and every field access would still go through letters. The rename is mechanical, so I update every user together: this item's import, field, constructor, getter, copy and matrix update, plus FrameRenderer, FilterCache, the r0_2 shader and MosaicEditPresenter. There is a subtle overload to watch. The presenter's original.b(current) is the copy-from method, while b is also a field name, so I have to tell the two apart when mapping calls.

Persistence is the edge case. The item field keeps its "MI_3" SerializedName. I still need to check that the entity's own fields keep their serialized keys when I rename them, or saved drafts would stop loading. A test should round-trip an item through Gson and check that every adjustment value survives. It should also check that copy() returns an independent object.